The WebViewClient callbacks for the client certificate request and request loading cast the client's host to CookieHost before using it as a general instance host. When the host is any other kind of registrar, this probably fails at runtime instead of delivering the callback. The callbacks should work with whatever host the client was given.

In CallbackRunnable, each branch reads webViewClientHandle.host, casts it to CookieHost, and stores it in an InstanceHostBase variable. The only thing it then uses is instanceManager, for the containsInstance check and the later send. Since the value ends up typed as InstanceHostBase, the host field is probably already declared as that type. The CookieHost cast therefore adds no needed type information and only ties these callbacks to one concrete host. Any registrar that is not a CookieHost probably gets a ClassCastException before the missing-instance check can run. The fix is to drop the cast and assign the host directly. I prefer this to adding an instanceof guard, because the code needs nothing specific to CookieHost.

The same cast appears in WebViewErrorRunnable, TaskRunnable, ServiceTaskRunnable and LoginRequestRunnable, so I remove it there too. I also drop the redundant InstanceHostBase casts in WebChromeClientHandler and WebChromeClientApi. The missing-instance path and its error text stay as they are. A test should drive these callbacks with a host that is an InstanceHostBase but not a CookieHost. It should assert that the callbacks get past the cast, reporting missing-instance-error for an untracked instance and sending normally for a tracked one.